The verify-me location-denied dialog no longer lines up with the current error-dialog signature and the billing repository's visibility. Its retry needs enough context to restart the verify-me purchase flow from the same screen, full-screen. The dialog should build and let users dismiss or retry.

The dialog currently calls DialogBox.showErrorDialog with the argument names error, okText, negativeClick and positiveClick. The retry action receives only the repository. It reads context through repository.context, which BillingRepository declares private. I'm moving the verify-me dialog and action pieces out of BillingRepository into their own classes. For that, the repository has to open context, session and helpers such as fetchVerifyMeSku, showVerifyFirstDialog and showDialogWithMap from private to internal. Making them public is the other option the code suggests, but that exposes too much. Internal keeps them inside the module.

The call needs to use the parameter names body, okBtnText, onCancel and onOk. The positional null and trailing true stay where they are, and I still need to check that their order matches the current signature. I'm giving the retry action the view and isFullScreen = true so it can call fetchVerifyMeSku(view, isFullScreen) again. A test should check that cancel dismisses the dialog and that retry starts a verify-me fetch on the same view.